Null-or-empty string checks across the app go through a helper class named `StringUtils2`. The "2" suffix is unclear and makes the utility look like a duplicate or temporary copy. We want one plainly named string helper used everywhere: in the GB finalize fragment, note search filters, signature rows, permission checks, report config and drawing uploads. Behaviour must not change.

In this fragment, `StringUtils2.isNullOrEmpty` does two jobs. In `isGbTokenExpired` it checks the stored "GB_TOKEN" and returns false when no token is stored. In `onViewCreated` it hides `negativeButton` when `gbTaskId` is empty. Other classes use the same call the same way, among them `NoteSearchDialogFragment`, `SignatureViewHolder`, `UncachedAccessRightChecker`, `FormReportConfigBuilder` and `DrawingUploadHandler`. The problem is only the name. It reads like a leftover variant, which makes people unsure which helper is the right one to use.

I am renaming the class to `StringUtils` under the same `com.solrefen.solrefen.utils` package. The `isNullOrEmpty` signature stays as it is, so every caller only swaps its import and qualifier. I am not adding a second class or a deprecated alias, because that would keep the ambiguity alive. Before renaming, I still need to check whether a `StringUtils` already exists in that package. I also need to check whether any caller imports a third-party `StringUtils`, such as Apache's or Android's `TextUtils`-style helpers, where the name would clash. Every file that references `StringUtils2` has to move together, or the build breaks. A search for remaining references should come back empty. The existing unit tests for `isNullOrEmpty` should be updated to the new name. They should still cover null, an empty string and a non-empty string, so the semantics are unchanged.